SetPasswordForm, along with a few sibling forms, has accumulated small clutter. It splits Alert variables into a declaration and a later assignment, keeps a variable declared in an outer scope that only one branch uses, and casts keeper.mainMenu to List even though the cast adds nothing. There is also an import that exists only to serve that cast. The cleanup should leave behaviour unchanged: the same alerts, messages and navigation. The code should just read more directly.

In commandAction, every path that shows an Alert first declares "Alert alert;" and assigns it on a later line. In the success path the declaration sits above an if/else where only the else branch uses it. The isNew branch calls refresh on keeper.mainMenu and passes ((List)keeper.mainMenu).getSelectedIndex(). That cast is the only reason javax.microedition.lcdui.List is imported. I'll declare each Alert where it is created, drop the outer declaration in the save path, call getSelectedIndex() directly on keeper.mainMenu and remove the import. Dropping the cast only compiles if mainMenu's declared type already exposes getSelectedIndex(), probably because it extends List, so I need to check that field's type first. The message texts, the AlertType.INFO choices and the return targets (this, keeper.mainMenu) stay as they are.

The same tidy-up applies to the neighbouring forms. PasswordForm can compare against settings.password directly instead of going through a local. SettingsForm can pass appSettings.minLength - 4 without a local. EntryEditForm can call AppSettings.generatePassword() statically, which depends on that method being static. There is nothing new to test. The existing flows should still behave the same: mismatched passwords clear both fields and show the mismatch alert, a first-time password refreshes the main list, and a changed password shows the success alert.